The subscription list content class refers to the Compose composer, the coroutine scope and the pair type through short package names: runtime, async and core. No real library provides these packages. The class therefore cannot resolve these types against the Compose runtime, kotlinx.coroutines or the Kotlin standard library that the app links. It should refer to the real library types, as the other composable content classes are also being moved to. That way it compiles against the actual dependencies, and its skip logic and remembered area pairs keep working as they do now.

SubscriptionListContent has two branches. Kind 0 casts the second argument to a Composer and checks the flag bits. If the bits masked with 0x11 equal 16 and the ComposerImpl reports getSkipping, it calls skipToGroupEnd. Otherwise it reads the areas from the SubscriptionsResponse, with a null key when the response is null. It opens a replace group and rebuilds a list of id and name pairs only when the areas have changed. The default kind follows the same skip rule and then remembers work keyed on the callback. All of this is fine. The problem is that every type reference points at runtime.Composer, runtime.ComposerImpl, core.Pair and the async.CoroutineScope import, and the project's dependencies do not provide these names.

The cause is plain. The real types live in androidx.compose.runtime, kotlin and kotlinx.coroutines. Sibling classes such as AnimatedBadgeContent, ProgressBarContent, ListItemContentLambda and SwitchLambda3 are being moved to those same fully qualified names. I want this file to follow the same form so the composable content classes are consistent.

The file already writes these types fully qualified inline rather than importing them, so I could add imports for Composer and ComposerImpl and shorten the casts. I keep the inline form with the correct packages instead. That matches the sibling classes, keeps the edit narrow, and avoids name clashes with other short-named types in this package. For CoroutineScope, which is already imported, I only correct the import to kotlinx.coroutines. The pair built for each area becomes kotlin.Pair. Whatever consumes the remembered list probably expects the standard library pair, so that consumer still needs a look to confirm the types line up. The Unit import in this file also still needs a look against the other classes, which return kotlin.Unit.

The behaviour has to stay exactly the same. The mask 0x11 compared with 16 and the getSkipping check both stay. The group keys 5004770 and -2113840316 stay. The null response still yields a null areas key, and order and duplicate ids are kept as they are. Only the types change. Because the casts name their types explicitly at the call site, a wrong package would show up as a compile error rather than a runtime surprise, which is what I want.

A test should compose the subscription list with a response and check two things: the remembered pairs match the areas in order, with duplicates kept, and recomposing with the same areas reuses the remembered value. It should also check that a null response produces the empty or null path without crashing. A second recomposition with skipping flags set should confirm that skipToGroupEnd is taken.